Once a user signs up for a listed date, they have no way to withdraw. Opening the same date again should let them give up the sign-up from the same button. They should get a confirmation message, and the applicant count should go back down. Users need to be able to change their minds.

Right now the sign-up flow only goes one way. User b taps the apply control on a date's detail screen and appears among the applicants the publisher sees under rbtn_apply, but nothing lets them undo it. I want the detail screen to know whether the current user has already applied. If so, the apply button should read "放弃报名" and, when tapped, remove the sign-up. It should then toast "已放弃报名" and refresh the count so it reads "报名0". Reusing the one button keeps the layout unchanged, where a separate withdraw control would add clutter. I still need to check that the backend has a cancel call, and that the detail activity reloads its state after the request finishes.

In the test I extend the existing scenario. I switch back to b, reopen FrgYueHui, and tap the same date "周五晚上一起看电影". I check that the button label has flipped, tap R.id.apply, and wait for the toast with ShadowToast. Then I assert the count has dropped to zero. This pins both the toggled label and the effect on the applicant count.